The clap switch handler in TaggedDelegate reads and updates the home screen's preference live data through calls with unclear names, `d()` and `f(...)`. HomeFragment now declares `preferenceLiveData` as a standard `MutableLiveData`, so those calls no longer match its type. The handler should read and write the preference model through the standard LiveData API, and the clap toggle and rate-prompt behaviour should stay exactly as they are.

When the clap icon is switched off, the handler shows the off drawable and reads the current `PreferenceModel` from `homeFragment.preferenceLiveData` with `d()`. It sets `clap = false`, writes the model back with `f(...)`, and sets `isInterstitialShown`. Switching on does the same with `clap = true`, then shows the rate prompt through `Util.INSTANCE.showRateApp` if the flag is set. `preferenceLiveData` is now a `MutableLiveData<PreferenceModel?>`, so these call sites have to move to `value` and `setValue`. The toggle listener maps the same pair to `getValue()`/`setValue()` for whistle, clap, vibration and flashlight, and uses `postValue` where it previously called `g(...)`. So `f` is the synchronous setter, and I keep `setValue` here rather than `postValue`. Posting would delay the observers until after the rate-prompt check, which changes the order things happen in.

The unchecked cast `as PreferenceModel` still throws if the value is null, exactly as it does today, and I leave that alone. Nothing else in this file should need to change. A test should toggle clap off and then on, and check three things. After each `setValue`, the live data's model should have the expected `clap` value. Observers should be notified synchronously. The rate prompt should appear only on the turn-on that follows a turn-off.